The multiview screen is meant to cancel its running work whenever it stops or is released: the activity's own background job, unless it has been asked to keep it alive, and any job the layout-selection row has in flight. Today that teardown is written against an older background-job type and reads the row's job from an old place. Coroutine work launched for the screen or its layout row may therefore keep running after teardown. Both paths should cancel those coroutine jobs reliably.

Both teardown paths in MultiviewActivity do the same thing. They refresh the chrome. If keepJobAlive is false, they cast the lazily held backgroundJob value to BackgroundJob and cancel it. Then they cancel the grid's menuTimer and cancel grid.layoutRow.job if it is non-null. The stop path also removes the grid's focusListener and stops the highlight first. The work these handles should track is now kotlinx coroutine work. The layout panel class is gaining a nullable coroutine Job field, documented as the layout row's running job that the screen cancels on stop or release. So the activity has to cancel through kotlinx.coroutines.Job.

I keep the control flow the same. The keepJobAlive guard, the null check on the row's job, and the throw-on-null grid handling all stay. I only change the type the backgroundJob value is cast to and which reference the row's job is read from. In both places I read it through grid.menu, which is probably the layout panel instance that now owns the field. I should confirm that, and also confirm that whatever fills backgroundJob really produces a coroutine Job, or the cast will fail at runtime. It is easy to fix only one of the two paths, so both must change together. A test should check three things. With keepJobAlive false, both jobs end up cancelled after stop and after release. With keepJobAlive true, the background job is not cancelled. A null row job causes no crash.